The hand-written parcel readers reach nested types through their `CREATOR` fields, for example `ArticleDetailInfo.CREATOR` in `LatestArticleRecordInfo`. This breaks for nested classes generated with `@Parcelize`, which do not expose a `CREATOR` that Kotlin can reference. Nested parcelables should deserialize without depending on that field.

In `createFromParcel`, `LatestArticleRecordInfo` reads the article id and the optional scroll offset. It then checks a presence int and calls `ArticleDetailInfo.CREATOR.createFromParcel(parcel)`. `ArticleDetailInfo` is annotated with `@Parcelize`. The compiler plugin generates its creator, so referring to `CREATOR` directly from Kotlin is probably unreliable or does not compile. The same pattern appears in other readers that decode nested parcelables by hand: hybrid initial data, sash, card header, news item and BrightCove info.

I'll use `parcelableCreator<ArticleDetailInfo>()` from kotlinx.parcelize. It resolves the generated creator without naming it. The read order and the presence-flag handling stay exactly as they are. That matters because `writeToParcel` must still match field by field. I'm not switching to `parcel.readParcelable`, because that would change the wire format, and the writer still needs a look to confirm it writes the nested object inline.

A test should round-trip a record with a non-null `ArticleDetailInfo` and another with a null one, and check that both come back equal.